The company position list fragment still types its data as the old CompanyPositionListModel. The position model used by the rest of the code is PositionModel, so the fragment is out of step with the adapter and event code it works with. It should hold PositionModel items so that the list compiles and shows positions from the same model the other code uses.

CompanyPositionFragment keeps its list as mDatas, a List<CompanyPositionListModel>, and passes it to CompanyPositionAdapter. It is wired to PositionEvent and DismissBottomEvent. The per-position model that the other position code uses is probably PositionModel, so this field is the stale point. A wrapper-style "list model" type in the fragment either won't line up with what the adapter binds, or forces casts. The smallest fix is to swap the import and retype mDatas as List<PositionModel>. I'd rather do that than build a bridge from the old type, since the fragment itself doesn't read any field that is only on the list model.

I still need to check where mDatas gets filled and where it is handed to CompanyPositionAdapter. The adapter's generic type and any code reading item fields must agree with PositionModel. A quick check should confirm the fragment compiles, the list renders with PositionModel items, and an empty list shows no rows.